When a campaign has no tenant host on record, the campaign-status API wrapper and the other campaign-scoped wrappers still build a URL from the missing value. The request then goes to a bogus "null" host. A missing tenant mapping should make the call stop quietly and return nothing, and no broken request should be sent.

Both doGet and doPost in LxlInstCampaignStatusApiWrapper cast the criteria to InstitutionCampaignStateTO. They ask CampaignTenantUtils for the tenant URI of its campaign id and concatenate the result straight into "https://" or, in dev mode, "http://…:8080". When getCampaignTenantUri yields null, Java string concatenation turns it into the literal "null". The wrapper then goes on to build a request against a host that doesn't exist and fails somewhere less obvious. The same pattern appears in the round, module-attach-config, city-summary and onboard-CC wrappers, so the same guard goes into every one of them.

I'm returning null right after the lookup, not throwing ApiException. That keeps the early exit cheap and local. But callers that read the ApiResponse probably don't expect null, so every call site still needs a look to check it handles null. A test should stub the tenant lookup to return null and assert that doGet and doPost each return null and never reach the HTTP layer.